The game code is hard to read. Sprite sizes are written as long decimal literals such as 0.06666666666666667, which hide the fractions they mean. Colours are set with raw RGB triples or plain integers spread across the drawing code. There are also small redundancies: a needless cast on an int, a parenthesised assignment target, an unused local, a loosely typed listener, and an awkward empty-then-else branch. I want this cleaned up so the code says what it means, with rendering and behaviour left exactly as they are now. That keeps later tuning of sizes and colours less error-prone.

In GameWorld the coin, nitrous and life sprites are each loaded at (int)(screenSize * 0.06666666666666667) per side. That literal is one fifteenth, and the nearby comment already describes the sizes as fractions of the screen. Writing it as (1.0 / 15) states the intent. It is double division, so the product truncates the same way it does now, assuming 1.0/15 rounds to the same double as the literal, which it should. I could pull this into a named constant. But the same fraction appears in one file and Player and GameScreen use other fractions (5.0/12, 5.0/24, 5.0/6), so inline expressions keep each call site readable without adding fields. Integer division such as 1/15 would be a real bug because it gives zero, so the 1.0 is essential.

The platform width is cast with (int)screenWidth. That cast is redundant here, because screenWidth is already an int, so I drop it.

For colours, the HUD calls setColor(255, 255, 255) twice and setColor(255, 0, 0) once, and GameScreen uses setColor(0) and another white triple. I switch these to shared values on ImageUtil: colorWhite, colorRed and colorBlack. Each one has to equal the packed RGB that the triple produced, so 0xFFFFFF, 0xFF0000 and 0. The single-int overload of setColor then draws identically. I still need to check that these fields are defined in ImageUtil with exactly those values.

The other cleanups carry no behaviour change. I drop the parentheses around the tileX assignments in Background and remove the unused screenMode local in Player.paint. In fillUniqueRandom I rename isUnique to filling, since the flag means "keep looping", not uniqueness. In the scaler I stop reusing srcHeight as a temporary pixel count. I also invert the empty-if into a plain != 0 test, keeping the += side effect in the condition. In AdLoader I type the listener as AdListener, which removes the casts; every caller must already pass an AdListener, so the constructors need a look. I also remove the "" + url concatenation, though a null url would now reach platformRequest as null rather than "null".

A test should pin down the sprite frame sizes for a few screen sizes, such as 240 and 320, against the old values, and the colour value the Graphics object receives in each HUD branch.